Several test helpers each carry their own copy of the code that collects the texts under a view. The copies disagree: some skip hidden views and lay out list rows, others do not. Tests should share one definition that reports only what a user actually sees.

FeedTesting has its own `texts(view: View?)`. It returns a TextView's text and recurses through every child of a ViewGroup, whatever the visibility. So hidden text counts as shown. Inside a RecyclerView it only finds rows that happen to be laid out already. The same helper is copied, with small differences, in PeopleTest, EditCalendarTest, CalendarsTab, EventJobsTest and EditEventJobsTest. Only the event tests measure and lay out RecyclerViews and check visibility. `views` is also duplicated.

I'll move one `texts` and one `views` into top-level functions next to Host in the start package. The `texts` keeps the strictest behaviour: it lays out a RecyclerView at 1080 by 20000, skips other ViewGroups and TextViews that are not VISIBLE, and accepts a nullable view. FeedTesting then imports it and drops its own copy, keeping the name so callers don't change. The stricter filtering could change what existing assertions see, for example a hidden row no longer matching. Tests that use `rowWith` and the tab checks probably need a rerun to confirm they still pass. The View, ViewGroup and TextView imports in FeedTesting may now be unused if nothing else there needs them.